The business component layer no longer builds against the updated common base library. Its fragment, view-model and saved-state classes still target the library's older API. They need to compile and behave as before, so feature screens keep working after the library upgrade.

BusinessActionFragment extends BaseActionFragment<T> with an unbounded T and overrides getFragmentTag() returning String?. The body returns uri.toString(), so a fragment with no uri argument gets the tag "null". The upgraded base class probably declares its type parameter as non-null and exposes the tag as a fragmentTag property rather than a getter function. That means the override has to become a String property. The type bound has to match with T : Any. I'm keeping the body exactly as it is, including the "null" tag, because changing how tags are assigned would be a separate decision from the migration. Since uri.toString() never returns null, the non-null String type costs nothing.

The same upgrade touches the other classes in this layer. PreferenceSavedStateStore switches to getSaved/setSaved, and BusinessViewModel switches to wrapStore, storeValue(false) and trySend. Subclasses that use a nullable type argument for this fragment, or that call getFragmentTag(), probably need a look too. A test should check that fragmentTag equals the uri string, and that it is still "null" when there is no uri.